Several beans that extend BaseDataBean, including KindInfoBean, each declare their own selectBase flag with its getter and setter. The selected state should instead be available on every BaseDataBean. Then any dialog or choosing list can mark and read selection through the base type.

KindInfoBean currently keeps a private boolean selectBase plus isSelectBase and setSelectBase. PersonInfoBean and the nested gift item in GiftListInfoBean repeat the same copy. Dialogs hand their chosen item back as a BaseDataBean, but selection can only be read through a concrete subclass that happens to carry the flag. Since selectBase is being moved up into BaseDataBean, I am removing KindInfoBean's copy. Leaving it would shadow the inherited field. Its accessors would become overrides of the base ones, and Gson would probably reject a field named selectBase declared twice in the class hierarchy.

The accessor names stay isSelectBase and setSelectBase, so callers on KindInfoBean should still compile. The field stays a Java-serialized field, just declared in the base class now. Any serialized KindInfoBean bytes written before this may not restore the flag, which is worth a check if anything persists them. A test should set selectBase on a KindInfoBean, read it back through a BaseDataBean reference, and confirm that Gson deserializes it without a duplicate-field error.